The public-area step of household acceptance has no automated coverage. A user opens the public-area screen for a unit, picks a floor from the area chooser, selects a public room type such as the elevator and raises its count with the add button. On finishing, the submission should carry the chosen floor, the unit, and one room entry per counted item. Nothing guards this today, so a regression in the count or in the request could reach inspectors silently. A UI test should lock the flow down.

The acceptance tests already drive the fhys screens through AppDriver with stubbed backend answers, and the public-area flow is the gap. No production code is to change, so the test must match what PublicAreaActivity and ChooseAreaActivity do now. From the flow, the screen probably takes the unit id from the "house_delivery_unit_id" extra. Tapping tv_area probably opens ChooseAreaActivity, which loads floors from getIvidualUnitFloors. Finishing there probably returns the picked floor ids. Choosing "电梯" then tapping iv_add should bring the counter to 2, and the final "完成" posts to IndividualPublic. I still need to confirm each of these against the activities before relying on them.

I stub getIvidualUnitFloors with a single floor, "一层" with id "501". I open the activity with unit "401" and walk the chooser, waiting for the activity switch and for the floor text, since loading is asynchronous. After one add I check that "2" is displayed. That pins that selecting a room type counts once and the add button adds one more. I answer IndividualPublic with a plain success before submitting, then wait until the backend has seen the call.

The assertions on the request body matter most. floor_id is a numeric array, [501], even though the floor arrived as the string "501". unit_id stays the string "401". The lists array must hold two identical entries, room_type "3" with roomName "电梯", one per counted unit rather than a single entry with a count. I compare exact JSON fragments, so key order and types are pinned too. I pass the body as the assertion message so a failure shows what was actually sent. I also add imports for PublicAreaActivity and ChooseAreaActivity.